When the in-app web page navigates to a link on another site, the app still loads it with our device headers and request parameters (or as a POST). Links to other sites should open as a plain URL, with none of our parameters. Separately, a failed file-chooser setup can leave stale file callbacks. Reloading can also carry over a stale timeout state.

Right now the URL-loading path in CommonWebViewActivity builds params. If usePost is set, it sends them through WebBridgeUtils.postUrl. Otherwise it serializes params to a JSON string and attaches it. This happens whatever the target host is, so a jump to a different domain gets our device info too. I compare the host of the new url with the host of pageUrl. When they differ, I call view.loadUrl(url) directly. I also call SensorsDataAutoTrackHelper.loadUrl2 so the tracking behaves like other plain loads. Same-host links keep the existing POST or JSON branch. Comparing with TextUtils.equals also covers a null host, such as a relative or odd scheme. I still need to check whether pageUrl can be null at that point.

Two small fixes go alongside. The file-chooser catch block currently swallows the exception and leaves callbacks pending, so it now calls clearFileCallbacks(). That way the WebView isn't stuck waiting. The reload reset already clears jumpHandled and the progress flags, and it should also reset timeoutOccurred so a previous timeout doesn't leak into the new load. Tests should check three things. A cross-host URL loads without params. A same-host URL still posts when usePost is set. The flags reset on reload.